The room callback code compares server response codes against bare numbers: 200 for success and 300001 for "not enough money, recharge". These literals are repeated across GoodsApi, RedPacketManager and several small callback classes. That makes the meaning of each branch hard to read, and a change to the server's code scheme would mean hunting down every copy. The response-code checks in this file and its sibling callbacks should refer to the project's shared, named response codes instead of magic numbers. Behaviour must stay exactly the same.

Today every requestSuccess handler in GoodsApi parses the response into a BaseEntity with Gson and then branches on `result.code == 200`. One handler has a second branch on `result.code == 300001`, which dismisses a dialog instead of showing the server message. Every success path, whether hideLoading, showContent, clearList, showGoods or setRefreshing, depends on that literal 200. The same two numbers show up in RedPacketManager, where 300001 triggers onNeedRecharge. They also appear in SimpleResponseCallback, ErrorToastCallback2, SuccessStringCallback, SuccessCallback3 and the online-gift and luck-zodiac callbacks.

The problem is not a wrong result. The numbers carry meaning, but nothing in the code says what it is. The only hints are comments like "Only code 200 reaches the listView." A shared HttpCode in app.constants is the natural home for them. I'll compare against HttpCode.HTTP_CODE_SUCCESS.code and HttpCode.HTTP_CODE_NO_ENOUGH_MONEY.code. Before relying on it, I need to confirm that these two entries carry exactly 200 and 300001. I also need to confirm that `.code` has the same type as BaseEntity.code, so the `==` comparison keeps its current semantics and doesn't turn into a boxed or mismatched-type comparison.

I could add file-local `const val` constants, or a helper like `isSuccess()` on BaseEntity. Local constants would just move the duplication into each file. A helper on BaseEntity would change a common entity type that lives elsewhere and is probably used widely. Reusing the shared constants keeps every branch readable and leaves the control flow untouched. That matters because many handlers have subtle behaviour I must not disturb.

That behaviour is mostly null handling. queryMyPack and the goods and table handlers call `result.data!!` and will throw on a success code with null data. Another knapsack handler substitutes an empty list. The goods-detail handler forwards a nullable value to onGoodsLoaded. The cost-reduction-card handler does nothing when data is null. The Boolean handler passes null straight to setRefreshing. All of this stays as it is, since only the code being compared against is renamed. Both branches in the recharge path also need care: the no-enough-money case must still dismiss the dialog and not toast, and every other code must still fall through to the toast.

The same replacement applies to the sibling callback classes in app.room.callback. Each needs the `app.constants.HttpCode` import added, and each comparison switched to the matching constant. RedPacketManager needs both constants. The rest use only the success code, including the `!=` checks in SimpleResponseCallback and ErrorToastCallback2, which must stay negations. It's probably worth searching the rest of the project for stray `== 200` or `300001` comparisons on response codes as well.

A test should pin down that behaviour is identical. A body with code 200 should still reach the listView success method or callback. A body with code 300001 in the purchase flow should call dismissDialog, and in RedPacketManager onNeedRecharge, with no toast. Any other code should still show msg. The null-data cases should also keep their current outcomes: a throw where `!!` is used, an empty list where it is substituted, and silence where data is skipped. Finally, the test should check that HttpCode's two entries really equal 200 and 300001.